The info screen captions are stored in string fields on the midlet, and almost all of them end in "Label" (platformLabel, startMemoryLabel, extensionVersionLabel and others). Two do not: the caption for the Java locale line and the caption for the system encoding line. Their names read like the locale and encoding values themselves rather than the text printed before them, which is confusing when reading the info screen or its test. These two should follow the same "Label" naming as their neighbours. The displayed text in every language and the info screen's behaviour must stay exactly as they are.

Right now the midlet declares javaLocaleName and defaultEncoding next to extensionVersionLabel, platformLabel and startMemoryLabel. They hold a default caption, and each localisation branch (the German, Italian and Spanish ones, at least) gives them a translated caption such as "lokale Infos: " or "Codifica Sistema: ". InfoScreen appends each one before System.getProperty("microedition.locale") or "microedition.encoding". So they are captions like all the others, but their names suggest otherwise. defaultEncoding is the most misleading, because it reads as if it held the device's encoding string and not the words shown before it.

The fix is a plain rename to javaLocaleLabel and defaultEncodingLabel, keeping every string value unchanged. I considered keeping the old names as aliases next to the new ones, but these are simple mutable String fields, and the localisation code assigns them by name. Two copies could drift apart, with one branch setting the alias and the screen reading the other. A single name for each is cleaner. Renaming the visible text is not part of this. Only the identifiers change.

Every reference has to move together. That means the declaration, every language branch that sets these two fields (I need to search the whole file, since there are probably more branches than the three I have in mind), the two append calls in InfoScreen, and the captions array in InfoScreenTest. Since these are fields accessed directly, the compiler flags any reference I miss, so a leftover old name cannot survive silently. I should still search for the old names in any non-Java resources or comments.

For testing, InfoScreenTest already pairs each caption field with its system property, in the order platform, locale, encoding, profiles, and checks the screen items against them. After the rename, that array should refer to the new fields in the same positions. The test should go on proving that each info line is exactly caption plus property value. That confirms the rename changed nothing visible and that the locale and encoding captions still sit on the right lines.